Changing the profile photo and sending a feedback report both need to upload a file, but there is no single shared way to do it. The photo goes to the image store and the zipped feedback log goes to the log store. Both callers should use the same LoadingCallback. It should signal loading first, then report either the stored path and URL or a numeric error code with a message. Results and failures should arrive on the main thread, so the pages can update their dialogs directly.

DMUserInfoPage calls ClickUtils.uploadFile with UploadPath.USER_ICON and a LoadingCallback. DMSuggestionPage calls uploadToPath with a ClickUtils.UploadCallback. Those two callers probably need a look to see what ClickUtils currently offers. The response bean UploadFeedbackResult has no fields yet, so nothing can be read from an upload reply. I am giving it path and url fields, plus urls for replies that cover several files. I am renaming the photo call to uploadImage and moving DMSuggestionPage onto LoadingCallback.

Both public methods will go through one private upload method that differs only in the endpoint: ApiEndpoints.ImageUrls.imageUrl for pictures and FeedbackUrls.feedbackLogUrl for logs. A JSON post such as HttpRequestManager.postObject cannot carry a file. So I am using NetworkClient.uploadFileParts, with a "path" part, a "file" part and an empty extra-parameter map, and a GAHttpListener typed to UploadFeedbackResult. onLoading is forwarded straight away. onSuccess and onError are posted through ThreadUtils.postOnUIThread, because the callers touch views.

The error code comes back as a string, while the callback takes an int. TextUtils.isDigitsOnly returns true for an empty string, so I also check emptiness. Anything non-numeric, including a negative code written with a minus sign, becomes -1. A null code or a null result on success would probably throw, and that is worth checking against how the listener behaves. A test should pin down several things: "500" maps to 500, while "" and "abc" map to -1. onResult should receive the result's path and url in that order, on the main thread. Each public method should hit its own endpoint.